The OrBuilder interface for the extract request message in ExtractRequestProto declares most of its accessor methods with an explicit `public` modifier. Interface members are already implicitly public, so the modifier is redundant. It is also applied unevenly: the `has...` methods lack it and most getters carry it. This triggers static-analysis and IDE warnings and makes the interface read inconsistently. The interface should declare every accessor without the redundant modifier, in one uniform style. Its visibility, signatures and behavior must stay exactly the same for all callers and implementors.

The nested OrBuilder interface in ExtractRequestProto, which extends MessageOrBuilder, declares accessors for msgId, capsuleType, gender, yob, race, userFlags, regionFlags, biometricId, externalId, eventId, biometricData, kvGroupHolder, responseEndpoint and mode. The `has...` methods, such as hasMsgId and hasGender, are declared as bare `boolean hasX();`. Every getter is prefixed with `public`: getMsgId, getMsgIdBytes, getCapsuleTypeList, getCapsuleTypeCount, getCapsuleType(int), getYob, getRegionFlags, getBiometricData, getBiometricDataOrBuilder and the rest. Inside an interface that keyword adds nothing, because abstract interface methods are public by definition. The only effect is noise and a redundant-modifier warning for each line.

I am deleting the `public` keyword from those getter declarations and nothing else. Return types stay as they are: String, ByteString, int, long, the List of CommonProto.CapsuleType, the CommonProto message types and their OrBuilder counterparts. Names and parameter lists are unchanged as well. I considered the other direction, adding `public` to the `has...` methods for consistency. That would make the interface consistently redundant instead of consistently clean, so removing the modifier is the better choice. Reformatting is out of scope too, including joining the split `ByteString` / `getXBytes()` declarations onto one line. Keeping the whitespace as it is keeps the edit focused.

Edge cases are few. The compiled signatures and access flags are identical with or without the keyword, so the message class and its Builder, which implement this interface, need no change and remain binary compatible. No other file needs to change. One thing to watch: if this code is regenerated from a .proto definition, regeneration will likely bring the modifiers back. That is worth confirming before anyone relies on the cleanup lasting. I only touch this interface and leave other public members in the file alone, since in classes the modifier is meaningful.

Testing has little to pin down beyond compilation. The project should build, and existing tests that build and parse this extract request should pass unchanged. A reflection check could confirm that each accessor is still public and abstract, but the language guarantees that, so a clean compile plus the existing round-trip tests is sufficient.